Two branches of the lambda dispatcher in `LambdaFunction` call collection operations through opaque wrapper types with single-letter methods (`b`, `j`). This makes it unclear what happens to the entries. The calls should read as plain add/remove operations on Compose's vector collection, with no change in behaviour.

In one branch, the owner `m.e0_2` appends an entry to its field `a` by calling `b(entry)`. It then sets its `b` state to true and returns a new `e2.n0_2`. In another branch, a composition casts its field `e` to `r0.b_2` and calls `j(node)`. From the surrounding context, `a` is an append-style list and `e` is a collection that a node is dropped from. These look like Compose's `MutableVector`, so I'll call `add` and `remove` on it directly, importing `androidx.compose.runtime.collection.MutableVector`. For the composition field I cast `e` to `MutableVector` in place of `r0.b_2`.

Before relying on this, I still need to confirm that `owner.a` is typed as `MutableVector` (or something with an `add`), and that `r0.b_2.j` really removes a single element rather than, say, removing at an index. If `j` removes by identity or returns a boolean, `remove` matches it; if it does something else, the branch would change meaning. Callers and the `m.e0_2`/`p0.z_2` field declarations probably need matching updates in other files. A test should check that the entry ends up in the owner's list, that the flag becomes true, and that the node is removed from the composition.